When the network drops while the registration interests step is saving, the save button stays stuck in its loading state and the user cannot try again. The task already tells the user they are offline. Once the connection is lost, the screen should give the button back so the user can retry.

Today RegistrationInterestsPresenterImpl listens for RequestErrorEvent on the main thread and, if a view is attached, hides loading and shows the invalid-interests message. It has no handler for NetworkDisconnectedEvent. When the connection is lost mid-save, the loading state is never cleared. The offline notice itself probably comes from the task layer, so the presenter has nothing to say. It only needs to hide loading.

I'm adding an onEventMainThread(NetworkDisconnectedEvent) that, guarded by isViewAttached(), calls hideLoading(). It should not show showInterestsInvalid(), because the input is not invalid and the user was already told what happened. The same gap exists in the other registration and profile presenters, so those get the same handler. ProfilePresenterImpl should only show its error view during its own load; otherwise it would cover a disconnect during a fragment's save. A test should post the event while loading and check that hideLoading runs without an invalid message, and that nothing runs when no view is attached.